The junk scan screen stops following the scan once it has been stopped and shown again. For example, if the user switches away and comes back mid-scan, the row sizes stop updating. Also, if the screen is closed before a slow scan finishes, the late results are not grouped properly. The installation-package group may be missing or its building fails. APK entries should also show the package's own icon when it has one, not an icon derived from the path. The scan rows should keep tracking results across stop/start, and groups should still be built when results arrive after the screen has gone.

Today JunkScanFragment unregisters from EventBus in onStop, and its comment says so: events posted after that are not delivered. A fragment that goes through stop, restart, start and resume therefore misses later status events such as an ApkStatus with finished set and a size. Its rows freeze. I plan to move the unregister to onDestroy so a stopped-and-reshown screen keeps getting events. I need to check where the matching register call lives, so that re-showing does not register twice.

The second problem is late results. The scan can finish after the fragment is detached, for instance when there is no memory service and it ends on its 15 second timeout. Group building then calls the fragment's own getString and getResources, which need an attached fragment. I'll route those through the fragment's activity field instead. That covers the group titles, cache_unknown, and the recyclebin and generic APK drawables. The same change is needed in JunkGroupingTask and in Scanner's zero-junk PromoteFragment path. I chose this over dropping late results because the groups are still wanted. For APKs, I'll stop using Drawable.createFromPath on the archive path. Instead, MediaFile loads the icon with loadIcon when it reads the label and stores it in a new icon field on ApkFile, next to hasIcon.

The tests should pin both behaviours. The first binds the memory service, scans, cycles the controller through pause, stop, restart, start and resume, then posts a finished ApkStatus of 1234. It expects row 3 to show SizeFormatter.format(1234). The second builds the activity without the memory service and destroys it. It then idles the main looper past the timeout and waits until scan_layout is visible. Finally it checks that the groups include the junk_useless_installation_packages title.